Saving an exterior/interior image to the gallery can crash if the user leaves the screen while the download is still running. The save step asks the fragment for its context again after the download finishes, and by then the fragment may be detached. On older Android versions, the media scanner can also be told the wrong image type. Saving should finish reliably, and the image should be indexed with its real type.

In the background save, I check that getContext() is not null and take its application context only for the Glide download. After the blocking submit().get(), I call getContext() again for insertImageFileIntoMediaStore, saveFile and MediaScannerConnection.scanFile. The download can take a while, and the fragment can detach during it, so those later calls can get null and crash. The later comment saying the fragment may have detached shows this is a real risk. Adding more null checks before each call would be messy and could still race. Instead I read the application context once, straight after the initial null check, and reuse it everywhere. The application context outlives the fragment, so none of these calls depend on the fragment any more. The existing post-save check for detachment still guards the UI work.

The pre-Q scanFile call passes one path but two MIME types. The scanner pairs types with paths by index, so every file is labelled image/jpeg, including PNGs saved with ext "png". Passing null for the MIME array lets the scanner work out the type from the file extension, which is always correct here. A test should detach the fragment during the download and confirm the save completes without a crash. It should also save a PNG on a pre-Q device and check that it is indexed as image/png.